The start destination's footer draws its share, rate-us, privacy-policy, terms and privacy-options buttons through a helper with an unclear name, a_2.b. The same helper is used elsewhere: the history card, the sign prefix and the purchase row. Anyone reading the screen cannot tell what draws these buttons or find the shared label-button composable. These calls should go through a clearly named app-level composable, with the screen looking and behaving exactly as it does now.

StartDestination.invoke draws the screen and its buttons. It then makes five calls to a_2.b, each with a click action, a string resource resolved through StringResources_androidKt, a null modifier, the composer, 0 and 4. The privacy-options call sits inside the replace group opened with startReplaceGroup(-1) and runs only when privacyRequired is true. After that comes the version label. The problem is naming, not behaviour: a_2.b is a filled label button used from several screens, and nothing in its name says so. I'm gathering the app's small composables into one class, AppComposables, in app.ui. LabelButton there takes the same argument order (onClick, label, modifier, composer, changed, defaults), so each call site just swaps the callee and drops the a.a_2 import. I'm not inlining ButtonKt.Button at every site, because that would copy the content lambda five times in this file alone.

The arguments stay exactly as they are, including the ProviderLambda(16, uiEvents) rate action and the 0, 4 trailing ints, so composition is unchanged. The startReplaceGroup/end(false) pairing around the conditional has to stay balanced. LabelButton treats a null modifier as Modifier.Companion, so passing null still works. The other callers need the same switch: HistoryComponents, SignPrefix and ComposeContentLambda. ComposeContentLambda's overlay and dialog helpers move into AppComposables as well. A test should check that the start destination shows all four labelled buttons and that the privacy-options button appears only when privacyRequired is true.